The virtual-care terms-and-conditions dialog looks up its title, description, button ids and layout by bare integer literals. Nobody reading it can tell which resource each number refers to. The numbers also stop matching as soon as resources are regenerated, which can silently break the dialog. It should refer to its resources by name, like the rest of the app is being moved to, with behaviour unchanged.

Right now doCreate passes 2131954144 and 2131954143 to getTranslatedString for the title and description. The click handler compares the id against 2131362049 and 2131364009 to pick the agree or exit callback. getLayout returns 2131558686. These are generated resource values frozen into the code. They only hold as long as the resource table keeps exactly the same assignment, and they hide intent. I plan to swap each literal for its named R constant: the two virtualcare_chatroom_tnc strings, R.id.agree_and_confirm, R.id.exit, and R.layout.dialog_virtualcare_chatroom_terms_and_conditions. That requires importing the app's R class from com.garnevik.eportal.clinicone. I'm not adding new constants or a lookup table, because R already names every one of these and the other HealthChannel screens are getting the same treatment.

The logic stays as it is. The title is still centred and merged into the spanned message. A null callback still means the button does nothing, and closing the dialog is still left to the callback. The main thing to check is that each name resolves to the same resource the literal pointed to, especially the exit and agree ids. If they were swapped, the callbacks would fire the wrong way round. A test should open the dialog and check the layout, the title and description text, and that each button triggers only its own callback.